The loading button's click throttling relies on a shared view helper whose name is the same as the button's own public throttleClicks method. That makes the code hard to read and easy to get wrong. Its detach cleanup also goes through an unclear call named d(). The button should keep working with the shared helper under a distinct name and release its subscriptions in a plain, standard way. It must stay usable if the view is attached again.

Right now LoadingButton.throttleClicks forwards to a core util extension, also called throttleClicks, on the inner button. It then adds the returned subscription to a CompositeDisposable. Inside a class that defines a member with the same name, the call reads as if the method calls itself. Anyone changing either one can easily resolve the wrong target. The shared helper is probably being renamed to a view-specific name so it no longer collides, so I update the import and the call here to match. The callback still passes the wrapper first and the inner button second, and the comment inside the method still describes that order. The other call sites of the old helper still need a look so they follow the rename.

On detach the composite is cleaned up through d(), a name whose meaning is unclear. I use clear() instead, not dispose(). clear() drops the current subscriptions but leaves the composite usable, so if the view is detached and attached again, a later throttleClicks call can still add to it. After dispose(), new additions would be disposed at once and clicks would silently stop. The field comment should say the subscriptions are cleared. A test should check that clicks are throttled, that the subscription ends on detach, and that throttling works again after reattaching and subscribing again.